The JSP-to-servlet translator produces wrong or uncompilable servlet source in several cases. Text just before a CDATA section is dropped. A custom tag whose TLD declares no attributes ends tag setup early. An iteration tag runs its body loop even when doStartTag returns SKIP_BODY. jsp:setProperty breaks on literal values that contain quotes or backslashes, and mishandles property-editor values for array and primitive properties. jsp:useBean with beanName instantiates the declared type rather than the named bean. All of these should produce correct, compilable servlets that follow the JSP spec.

These are separate defects in one translator, and I will fix each where it lives. Start with CDATA scanning. When a CDATA start is found at `cs`, the code never appends `text.substring(start, cs)` to `rtn`, so any plain text before the marker is lost. It also searches for CDATA_END from `start + CDATA_START.length()` instead of from `cs`. If the marker is not at `start`, that search can begin in the wrong place. I will append the prefix first, then search from `cs + CDATA_START.length()`. A test should put ordinary text before a CDATA block and check it survives, and should cover a CDATA_END-like sequence that appears before the real opening marker.

For custom tags, when `tagInfo.getAttributes()` is null or empty the method returns null at once, as the old comment says: no setters and no scripting variables. Setters are rightly skipped, but returning early also skips whatever the rest of the method does. I will swap in an empty `TagAttributeInfo` array and let the method carry on. The attribute loops then do nothing and the later work still runs. A test: a tag whose TLD declares no attributes but defines scripting variables should still declare them.

For iteration tags the generated code opens `do{` without condition, so doAfterBody runs at least once even when doStartTag returned SKIP_BODY. That is wrong under the spec. I will guard the loop with `if(doStartTagResult != Tag.SKIP_BODY)`. This keeps the existing promise that an empty element still gets one doAfterBody when the body is not skipped. A test should count doAfterBody calls for a tag that returns SKIP_BODY; the count must be zero.

In jsp:setProperty, a static string value is pasted between quotes as-is. A value holding a double quote or backslash gives broken Java source. I will run it through the existing `escapeString` before quoting. The same quoted form goes into the `new String[]{...}` argument, so both uses get fixed together. Property editors also need attention. In the array path, `__bjped.getValue()` returns Object but is stored into a typed array element with no cast, which cannot compile for anything but Object. I will cast to `propertyClass.getName()`. In the scalar path, the setter call is built only under `!propertyClass.isPrimitive()`. I will add a primitive branch that casts `__bjPropEd.getValue()` to the primitive name. That form relies on the generated source being compiled with Java 7 or newer rules, which allow an Object-to-primitive cast. I still need to check how the array element type is taken for primitive arrays. Tests: an int property and an int[] property, each set through an editor.

For jsp:useBean, `beanName=newDir` is applied even when a serialized bean file was found. That seems to clobber the name the serialized path depends on, so I will assign it only when `beanSerializedFileName` is null. The generation branch for a given beanName emits `new type()`. The type attribute may be an interface or a superclass, and the instance should come from the named bean class. I will emit `(type)new beanName()` instead, matching the className branch above it.

The remaining non-primitive editor branch and the serialized-bean loading code probably need a quick review to be sure they still agree with these changes. A test should declare useBean with an interface type and a concrete beanName and check that the servlet compiles and holds the concrete instance.